The screens that load server data parse JSON through an unclear class, d.d.b.e_2, and call an opaque method j on it. Their network failure callbacks take a parameter of an equally unclear type, f.e_2. That makes the code hard to read and hard to check against the libraries it relies on. The wanted outcome is for these screens, including the service-notice list, to use the standard Gson parser and OkHttp call type by their real names. They should keep behaving exactly as they do now on success and on failure.

In ServiceNoticeActivity, the callback parses the response in three places. Code 2 rebuilds the type menu, puts the synthetic "全部" row first and dismisses the loading dialog. The notice list is filled or cleared depending on loadMode. Code 6 rebuilds the menu without touching the dialog. Each of these builds a d.d.b.e_2 and calls j(response.toString(), PublicFormatBean.class). The onFailure override takes an f.e_2 call. From how they are used, d.d.b.e_2 probably plays the role of com.google.gson.Gson with j as fromJson, and f.e_2 the role of okhttp3.Call. The same pattern shows up across FaCouponActivity, VipSearchActivity, RapidCashActivity and other screens.

I'll switch to the fully qualified com.google.gson.Gson and fromJson at each parse site, and take okhttp3.Call as the onFailure parameter. I'm keeping fully qualified names rather than adding imports, matching how the parse sites are already written. Files that import f.e_2 get an import of okhttp3.Call instead. I'm not refactoring the three parse blocks into one shared Gson, because the goal here is a name-for-name swap with no behavioural change. Clearing typeRows and noticeRows, the noMoreData call on an empty page, and the dialog handling all stay as they are.

What else needs a look: the callback interface in OkhttpUtils must declare onFailure with okhttp3.Call, or these overrides will stop compiling. The project also needs to depend on Gson and OkHttp by their normal package names. Every other file still referencing d.d.b.e_2 or f.e_2 has to move at the same time. A test should feed a known PublicFormatBean JSON through codes 2, 6 and the list code. It should check that the "全部" row is first with the summed count and that an empty rows array triggers noMoreData. It should also check that a failure still dismisses the loading dialog.